Printer drivers, channels and helpers still declare their loggers with the old Logger type, and some still obtain them through the old LoggerFactory. Everything should use the newer logging API consistently, so that logging behaves uniformly across the print module and the old API can eventually be retired.

In MtAndroidUsbDriver, LOGGER is already obtained from LoggerFactory2.getLogger("MtAndroidUsbDriver"), but the field is still declared as the old Logger type. Across the module, loggers are either created through the old LoggerFactory or, like this one, created through LoggerFactory2 but held as Logger. This mix is what I want to remove. In this file the fix is just to import Logger2 in place of Logger and declare the field as Logger2. I keep the "MtAndroidUsbDriver" tag the same so log output stays recognisable.

Other files need the same change. Classes still using LoggerFactory move to LoggerFactory2. Overridden createLogger methods, for example in MtS4MiniDriver and NetworkChannel, must now return Logger2. That means the abstract declarations they override probably need the same return type change, which I still need to check. The main test is that the module compiles. After that, I should confirm that any remaining calls on LOGGER in this driver still resolve against Logger2.